The Telvi transfer screen pushes new state into its country, region, provider and product dropdowns through a cryptically named `state.k(...)` call. The dropdown widget should be driven through a clearly named state-update entry point instead, matching how other screens such as the country picker drive the same widget. That makes the screen easier to read and keeps it consistent with its callers.

Today each selection path in TelviToFragment (country, region when there is more than one, provider, product) runs inside `ServiceLocator.executorManager!!.executeAction` and calls `state.k(...)` on the matching dropdown fragment, passing a fresh `DropdownMenuWidgetState`. The name `k` says nothing about what happens. The country picker is moving to the same widget's `stateHandler.update(...)` in place of `renderer.render(...)`, so I want every caller to use one named update path. I'll switch all four call sites to `stateHandler.update`. I'll keep the constructed states as they are, including `enabled = false` for the country, and the `_regions.size > 1` guard.

I still need to confirm that `stateHandler.update` applies the state the same way `state.k` did. The worry is that it might bypass a threading or diffing step that the old call did. The calls still run inside `executeAction`, so the thread they run on does not change. A test should check that selecting a country leaves the dropdown disabled with that value. It should also check that region, provider and product selections show the chosen value and the full list.